When the login/register screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the activity builds a fresh login fragment and pushes it on top of whatever the fragment manager already brought back. The user ends up with duplicate login screens stacked in the back stack, and the restored fragments lose their login callbacks. After recreation there should be exactly the fragments that existed before. Both the normal and the business login should still respond to register and switch actions. A first launch should behave as it does today.

Right now subScribeUI calls initLogin and then initBizLogin unconditionally. initLogin always creates a new LoginFg with isBiz false, attaches a LoginCallBack, and calls doLogin. doLogin replaces R.id.content and adds the transaction to the back stack. initBizLogin creates a second LoginFg with isBiz true and only wires its callback. On recreation, FragmentManager has already re-instantiated the previously shown fragments, with their arguments and the back stack. So the fresh replace stacks another login on top. Any restored instance keeps no callback, because the callback is a plain field set from the activity rather than saved state.

My fix is to give each replace a tag, "login" and "bizLogin", and to look the fragment up by that tag before building a new one. If findFragmentByTag returns an instance, I reuse it and skip creating arguments. If it returns nothing, I create the fragment as before. In both cases I always reattach the callback, because the restored object has lost it. For the normal login I also skip doLogin when it was restored, since the manager has already put it back. I considered checking savedInstanceState for null instead. It is simpler, but it would leave loginFg and bizLogin pointing at new objects that are never attached. Callbacks would then land on fragments that are not on screen. Looking up by tag keeps the fields tied to the live instances.

Some edge cases need care. bizLogin is only added once the user switches to it, so after a restore it may be missing; the lookup then falls back to a new instance, which is fine. isBiz is now only assigned on the creation paths. After a restore its value depends on which branches ran, so I should check where else isBiz is read, probably inside jumpBizLogin, and whether it relies on those assignments. The order comment in subScribeUI needs updating to say the normal login is only shown when it was not restored.

A test should rotate the device or recreate the activity with each screen showing. It should assert that the back stack count is unchanged and that only one fragment exists per tag. It should also check that the register and switch callbacks still fire on the restored fragments.